The two list lookups in HTTPFunctions, isBanned and isWhitelisted, repeat the same fetch, parse and membership logic and differ only in the remote file and the value checked. I want that logic in one place so the two cannot drift apart, with behaviour unchanged for callers.

Right now isBanned and isWhitelisted each call request with a path, a null second argument and a "[]" fallback. Each then parses the result with GSON into a raw List and calls contains, one with getHWID() and one with getUsername(). The only real differences are the file name and the value. Any future change, such as different parsing or a different default, would have to be made twice, and missing one would make the two checks behave differently.

I'll pull the shared body into a small package-private static helper that takes the path and the value, and turn both public methods into one-line delegations. That keeps their names and signatures, so callers probably need no changes. I'm not making the helper public, because nothing outside the class needs it. A generic helper that also covers downloadGlobalSettings doesn't fit, since that one parses into a typed object rather than checking membership. Behaviour should not change: same request arguments, same "[]" fallback, same contains semantics. A test should confirm that each method returns true when its value is in the parsed list and false when it isn't or when the fallback empty list is used.